The playlist manager misreports two cases. A saved playlist file that exists but is empty fails to load, yet no load error is reported and the prior status remains. A cancelled expand reports its cancellation but then carries on as if it had not been cancelled. Both should be reported once, correctly, so that screens and tests can rely on the status.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with the old playlist's id. Control then leaves the if/else and probably continues with whatever follows the block, so a cancelled expand can go on to do more work or send a second report. Returning straight after the broadcast ends the handler at that point. I prefer that to restructuring the later code, because the cancel branch has nothing more to do.

In the load path, apart from the catch that sets NOT_FOUND, only the successful branch sets a status (FRESH and so on). When `fileTask.isFailed()` is true, which is what an empty file produces, nothing is set, and the status is whatever the caller left. I'll add an else-if that sets ERROR_LOADING and leave a plain cancellation alone. The sibling manager needs the same two fixes. The tests should check that an empty saved file produces exactly one ERROR_LOADING report and that no load remains running afterwards. They should also check that a cancel followed by an expand is reported only once.